The list item models for tracks use different parameter names for the same ideas. The queue rows pass `duration`, `downloadState` and `nowPlaying`. Elsewhere the names are `isFavorite` and `isPlaying`. The remote track rows use `isPlaying`. This makes the row builders in LibraryUiHelper hard to read and easy to get wrong. The goal is one consistent vocabulary across the track row models and their call sites, with no change in what the rows show.

LibraryUiHelper builds QueueTrackType entries in two places: the currently playing item and the items after it. It also builds RemoteTrackItem rows from bookmark ids. Each row model names the same concepts differently. "Active" is called `nowPlaying` in one place and `isPlaying` in another. The download state is `downloadState`, and the formatted time is `duration` even though it holds a label from `timerCache.getTimerTime`. QueueViewModel already passes `durationLabel` and uses `isFavorite` for the bookmark flag. So the model classes are being renamed to `durationLabel`, `downloadStatus`, `isBookmarked` and `isActive`. I only need to move my named arguments to match, with the same values.

I could add aliases or secondary constructors so old call sites keep compiling. That would keep two names alive, which defeats the point. Renaming the call sites directly is cleaner, and the compiler flags anything I miss. The values are unchanged: `info.isPlayRequested` for the current item, `false` for later ones, and `isTrackActive(playerState)` for remote rows. RemoteTrackViewHolder then reads `model.isActive`. Other builders of these models probably need the same pass. A test should check that the rendered rows keep the same active, bookmark and underline values as before.